The search request code 55 and the search result code 56 are hard-coded in many places across the reform module. Callers and result handlers can silently drift apart if one copy changes. These codes should be defined once and shared, so every launch and every handler stays consistent.

In ServerResultV2Fragment, onActivityResult checks requestCode == 55 before reading "searchKey" and re-running the search when the key is non-blank. The same literal 55 appears in ProductClassifyResultActivity, TransactionResultFragment and ReformClassifyResultActivity, and in the navigation calls that open "/reform/flutter/search" from ReformClassifyResultActivity and ProductProviderImp. ClassifySearchActivity returns the result with a bare 56. Nothing ties the number a launcher uses to the number a handler tests for, so one edited copy would quietly break the round trip.

I am putting both codes in the existing ReformConstant class, as classify_result_requestCode and search_resultCode. That class is a natural home inside com.dalmevia.flutter.reform. A private constant in each class would keep the duplication. The values must stay 55 and 56 so behaviour does not change, including the blank-key skip here and finish() in the activity. Other launchers or Flutter-side code that use 55 directly still need a look.